The return-area map screen is hard to read because its local names are misspelled or say nothing. The network callback takes a parameter spelled "reqeustCode". The polygon code uses "lts", "cureLatitude" and "cureLongitude". The circle helper uses "llacenter", the polygon helper takes "palatLngList", and the map settings sit in a field-style "mUiSettings" that is really a local. I want these renamed to plain, correctly spelled names that say what each value holds, with no change in behaviour, so the map-drawing code is easier to follow and to change later. Sibling screens are getting the same cleanup.

Right now loadNetData switches on a parameter spelled reqeustCode. It handles case 1, the city lookup, and the park-area request keyed by the layout id. Further down, the map setup pulls the UiSettings into a local named mUiSettings and turns off rotate and overlook gestures. The park-location loop, for types 2 and 3, collects LatLng points into a list called lts. Each entity's latitude and longitude strings land in cureLatitude and cureLongitude. A point is added only when both strings are non-empty, and the list is then passed to drawPolygon. drawCircle builds a center called llacenter, and drawPolygon takes a list called palatLngList. All of it works. The names are the only problem. "reqeustCode" is a typo. "cure" and "pala" are unclear prefixes that mean nothing to a reader. An "m" prefix on a method-local suggests a member field that does not exist.

My plan is to rename within the existing scopes and leave everything else alone. The new names are requestCode, uiSettings, polygonPoints, latitudeText and longitudeText, center, and latLngList. I chose latitudeText and longitudeText over lat and lng on purpose. The parsed doubles already use lat and lng inside the same block, and the "Text" suffix marks the difference between the raw string and the parsed number. I'm not restructuring the loop, extracting a parse helper, or changing the empty-coordinate filtering. The comment there says skipped points can leave the polygon with fewer vertices than the list, and that stays true. Folding in a behaviour change would make a naming cleanup harder to review.

The scopes need checking before I rename. The loop assigns to point, which looks like a variable declared outside this block, and I leave it as it is. The name center must not clash with anything inside drawCircle, and it doesn't, because the parameters are lat, lng and radius. Renaming the loadNetData parameter is safe because it only affects the override's own body. The interface signature in NetDataListener keeps its types, and Java doesn't bind parameter names across overrides. The comment above the switch already describes request codes, and it still reads correctly. The other activities are getting the same kind of cleanup in parallel, with names like result, response and requestCode, so these names stay consistent with theirs.

There are no real edge cases beyond compiling cleanly. Every reference has to move with its declaration. If one is missed, the build fails rather than producing a silent bug. The exception is a rename that collides with a field of the same name, because then existing uses of the field in that scope would quietly bind to the local instead. None of the new names should shadow a field here, but I'll confirm center, uiSettings and polygonPoints don't match any members of the activity.

No new test is really needed. The point is that behaviour stays the same: the city lookup is still handled on code 1 and the park areas on the layout id. Circles still draw with the given radius, and polygons still drop points with empty coordinates. If a map-drawing test exists, it should still pass unchanged. A quick manual check that return areas still draw is enough.